The play screen's album list has no coverage for long albums. When a listener on the watch opens the track list of an album with many tracks, the list should load only the first page of twenty tracks. Tapping the list's footer should then open a page picker whose second entry offers the next range, starting at 21. Nothing currently checks this paging. The wanted outcome is a regression test in PlayJobsTest that pins down the first-page size, the footer-to-picker navigation and the label of the next page, so that the paging on the small screen cannot break unnoticed.

PlayJobsTest already drives the play screen through helpers. It uses controls(open(id)) to reach the PlayFragment, clicks binding.listButton, and calls next(AlbumListActivity.class) to follow the started activity. The existing test then lays out the rows and taps a track to change the subtitle. None of this touches an album long enough to need paging. I want a test for album "105", which the fake data probably serves as a long album. Whether it has exactly 25 tracks or its page list comes out otherwise still needs a check against the data file.

The test opens the list and waits until listBinding.adapter.getData() holds 20 items, which pins the page size. The footer is reached through the binding's RecyclerFooterBaseBinding and its footerText. I tap it rather than scrolling to the end, because the footer is what leads to the picker. Next I expect an AlbumSelectionActivity, whose binding I read as an AbstractGridBinding to get its gridLayout. The grid fills asynchronously, so I wait until it has two children. Then I assert that the second child, a TextView, reads "21~25". That label fixes both the "~" separator and the end of the last page at 25, not a full block of twenty.

Casting the bindings to their base binding types ties the test to the layouts those activities use today. That is acceptable here, because other tests in the project already reach into bindings the same way. The test needs new imports for GridLayout, TextView, AlbumSelectionActivity and the two binding types. I use waitUntil rather than a single idle, because both the list and the grid are filled by background requests.